When I open a friend's profile from the contact list, open the "more" menu and choose to recommend the profile, the contact picker opens. After I pick someone and confirm, nothing happens: no recommendation message is sent and the chosen contact gets nothing. Recommending a profile to another contact should actually deliver it to the person I picked, so that sharing contacts from the detail screen works from start to finish. A test should walk the whole flow and confirm that the recipient ends up with something in their inbox.

In UserDetailActivity, onActivityResult only calls super and then drops the result. The "more" popup's first item starts ContactSelectActivity. The picker returns the chosen contacts as an ArrayList<Contact> under the "selects" extra, but nothing reads that list. The activity already has a private doShare(ArrayList<Contact>) that takes exactly this list, so the missing piece is the connection between the picker's result and that method. That is why recommending does nothing.

The fix is to check for the picker's request code and RESULT_OK in onActivityResult, read "selects" with getSerializableExtra, and pass it to doShare. I'm keying on request code 6, which should be the code used when the picker is launched. That still needs a look before I rely on it. I would rather reuse doShare than write new sending logic, since the existing share path already knows how to build and send the message. I am guarding on RESULT_OK so that cancelling the picker, which may return no data, does not hit a null intent. The cast is unchecked, but the picker puts an ArrayList<Contact> there, so it holds.

The test in ChatContactsTest goes through the whole path. It logs in as c63from, befriends c63shown, opens ContactActivity, taps that friend's row and waits for UserDetailActivity's scrollView. It then clicks more_button and the first child of the latest popup window, which means using RuntimeEnvironment to reach the application shadow. It asserts that the next started activity is ContactSelectActivity. Next it feeds back a result containing a Contact whose id is the separate user c63to. Finally it waits until the backend's "inbox" holds a row whose userId is that recipient. This checks what matters: the choice made in the picker reaches the recipient, not just that the picker opened.